The form-order list adapter is out of step with the rest of the app. Its row inflation still calls an unclearly named view-lookup helper. Its bind step still uses the old AppUtil names for themed colours, box backgrounds, digit localisation and integer parsing. The shared helpers and the view finder have been renamed and moved, and the plain order list adapter already uses the new names. This adapter now either fails to build or stands apart from its sibling. I want it brought in line so the project compiles and both order lists render exactly as they do today.

Today, when the adapter creates a row, it inflates the layout and looks up each child in turn: arrow, card, date, status, title and title_mini. It uses bb.b_2.d(id, v) for each lookup, and the name of that helper tells me nothing. The root view is cast to LinearLayout instead of being looked up. The first missing child ends the nested null checks, and its id feeds the exception. In bind, the adapter applies fonts and then colours the date, title, titleMini and arrow through AppUtil.resolveColor with role numbers 2, 5, 4 and 1. The status text is set to white. It fills the card with AppUtil.resolveBackgroundColor using role 3. It builds the title from the order word plus AppUtil.formatNumber of the id. It sets the card radius from AppUtil.toInt of the configured radius.

The need is a rename across the project. The other callers now use AppUtil.getThemedColor for both the text colours and the box background. They use localizeNumbers where formatNumber and formatDigits used to be, and parseInt where toInt used to be. ViewFinder now lives in the views package; the imports that used viewtools and viewutils point there now. OrderAdapter already makes the same set of swaps, with the same arguments and role numbers. This file has to follow, or it keeps pointing at names that the rest of the code no longer uses.

I keep this mechanical. I could take the moment to collapse the nested lookup chain, or to drop the shared helpers for direct findViewById and ContextCompat calls. Both would change behaviour that I don't want to touch here, such as which id ends up in the exception and how theme colours are resolved. Every call keeps its arguments and order. The lookup becomes views.ViewFinder.findChildViewById(id, v), written fully qualified just as the old call was, so the file's imports stay as they are. The background call keeps its config-first argument order. That probably means getThemedColor has an overload for that shape, and I need to confirm it resolves to the background variant and not the text-colour one.

Some edge cases need a look at the new helpers, not just at this file. localizeNumbers appears with a String argument elsewhere. formatNumber was called with an int, in ActiveSessionsCallback for example. So I need to check that an overload matches the type of item.getId() and gives the same digits. The same goes for parseInt on the radius string: it should handle blank or non-numeric config values the way toInt did. Otherwise a missing radius could start throwing. The flag passed as rtl goes through to getThemedColor unchanged.

Nothing else in this file needs to move. The status drawable, the font callbacks, formatDate and getIcon keep their current names and calls. The click wiring further down sits outside the rename. Other callers of the old AppUtil names, beyond the files already updated, still need a search so that none are left behind.

A test should bind a holder with a known config and item and pin down the results. Each coloured view should get the same colour for its role as before. The card background should match role 3. The title should read the order word, a space, then the localised id. The card radius should equal dpToPx of the parsed radius. A second test should inflate a layout with one child missing and check that creation still fails, naming that child's id.